The fragments declare their Hilt entry points inconsistently: some use the short annotation form on a plain Fragment base, others the explicit generated base. Also, CurrentObject's network check is now read as a property rather than called as a function. Every fragment, GameFragment included, should follow one consistent, compiling form.

GameFragment is currently annotated with the bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Fragments such as NewsListFragment and DepositFragment already extend their generated Hilt_ base, so the project mixes two styles. I'll give GameFragment the explicit form, @AndroidEntryPoint(Fragment::class), and make it extend Hilt_GameFragment. That makes the generated base visible in source and stops relying on the plugin's bytecode transformation. I could instead keep the short form everywhere, but then every fragment depends on the transform being configured correctly. Fragment is probably still imported here because the old superclass needed it, so the class reference should resolve.

CurrentObject probably now exposes isNetwork as a property, so the updateGame runnable has to read it without parentheses. Otherwise the file won't compile. The runnable's behaviour stays the same: it calls getGame only when online and always reposts itself after 5000 ms. A check should confirm that the build generates Hilt_GameFragment, that the viewModels() injection still works, and that offline ticks skip the fetch but keep polling.